The product badges (hot, new, boutique, promotion, group) shown in front of goods names set their vertical alignment with a bare number, 2. Nobody reading the code can tell what alignment that means without looking up the span library, and the same magic value is repeated in the recommended goods list, the classify list and the goods detail page. I want every badge to read as centered alignment in plain terms, so the intent is clear. Nothing on screen should change: badges should still sit centered beside the name, at their current sizes.

In the recommended goods adapter, each goods name is built with a SimplifySpanBuild. Depending on getIs_hot, getIs_new and getIs_best returning "1", and on getProm_type being "3" or "2", it adds a SpecialImageUnit made from a decoded mipmap bitmap. Each badge is followed by a space, and then the trimmed name is added. Every unit calls setGravity(2). The group badge is built at 50, 50 and the others at 50, 100. The literal 2 carries the meaning "center", but it depends on the library's internal numbering and hides that meaning from readers.

The fix is to pass the library's own named constant, SpecialImageUnit.GRAVITY_CENTER. I could add a local constant in each adapter, or a shared helper that builds a badge unit. But a local alias would just restate the library value in a second place, and a helper would change the structure of three files for a purely readability change. Referencing the constant on SpecialImageUnit keeps the call sites as they are and ties the meaning to where it is defined. The important assumption is that GRAVITY_CENTER really equals 2 in the version of the span library we depend on. It probably does, but I should confirm it against the library source before relying on it. If it did not, this would quietly move every badge.

Nothing else about the badges should move. The conditions, the bitmaps, the 50 by 100 and 50 by 50 sizes, the trailing spaces and the order of the badges stay exactly as they are. Only the gravity argument changes. The same bare 2 appears in MallClassifyAdapter and in GoodsInfoFragment, where the badges are built the same way. Those need the same replacement so the three screens stay consistent and no magic value is left behind. It is also worth searching the project for other setGravity(2) calls on SpecialImageUnit that I may not know about.

This is a change that should keep behaviour identical, so a test should show the rendering is unchanged. A unit check that GRAVITY_CENTER equals the value the code used before would guard against a library upgrade changing the numbering. Beyond that, a visual check of a goods item that is hot, new, best and a promotion, and of one with prom type "2", should show the badges still vertically centered against the name text, with the group badge at its smaller size.